When the permission has been refused for good, the message dialog's only button, Ok, closes both dialogs but never reports the denial. Only cancelling reports it. The caller then never learns the permission was denied. Pressing Ok should report the denial and close the dialogs, just as cancel does.

PermissionDenialListener handles the refused-for-good message. Its onGrant just cancels the message dialog and dismisses permissionFragment. onCancel takes permissionFragment.callback and, when it is not null, casts it to MainActivity.PermissionResultCallback and calls onPermissionDenied. I don't see the rest of onCancel here, and the class comment only says the grant button closes both dialogs. In this dialog the grant button is the single Ok, which is the normal way a user leaves it. So the usual path drops the denial, and whatever waits on the callback is left hanging.

The simplest fix is to have onGrant delegate to onCancel. That keeps one path for reporting and closing, and avoids copying the callback cast and the dismiss calls. Nothing is requested again. A null callback is still skipped, and the cast assumption stays the same. The class comment and the "reported only on cancel" note need updating. A test should check that pressing Ok calls onPermissionDenied exactly once and that both dialogs close.